The action-list dialog's click handler in ActionView still reads the item's action list and its "no more to load" flag under old names. The shared data type now calls them `actions` and `success`, as the detail page's options dialog already does. The handler should use those names while keeping its behaviour: tapping an action runs it, and tapping the entry just after the actions loads more.

Today `onClick` compares `paramInt` against `this.item.items.size()`. For a smaller index it casts the entry to `ActionItem` and passes it to `ActionDispatcher.runAction` with the activity from `ActionView.getActivity`. When the index equals the size and `isEnd == false`, it shows the progress dialog and starts the load-more runnable on a new thread. The item's type is probably being reshaped so that the list is `actions` and the flag is `success`, the names `ActionMenuListener` already reads on its callback and on its page data's result. This listener has to follow, or it stops compiling against that type.

I keep the logic as it is and only switch to `actions` and `!success`, written as a plain negation. I read `success` as probably the same flag under a new name. That is the one thing I still need to confirm in the item's class, because getting its polarity wrong would flip when "load more" appears. A test should check three cases. An index below `actions.size()` dispatches that action. An index equal to the size with `success` false shows the progress dialog and starts loading. The same index with `success` true does not start loading.